RoleSyncer has some small readability snags. replaceRoles stores its pipeline in a temporary local only to return it on the next line. The constructor parameter is called pushServiceAdapter while the field it fills is pushService. Tidy both so the class reads cleanly, with no change in behaviour.

replaceRoles deletes every role through roleStore.deleteAllRoles(). It filters the result with RoleSuccessFilter.INSTANCE, maps it to the incoming list with RoleListMapper, and converts it with toFlowable(). The comment explains that a false delete ends the stream empty, so nothing is saved, written or pushed. The local variable adds nothing, so I return the chain directly. The constructor's pushServiceAdapter name hints at an adapter type, but the parameter is declared as TagSyncService and assigned to pushService. Renaming it to pushService matches the field and the type.

Both edits are purely cosmetic. The operator order and the empty-on-false path stay exactly as they are, and parameter names don't affect Java callers, so nothing else needs updating. The existing behaviour is worth pinning in a test: a false result from deleteAllRoles gives an empty Flowable, and a true result emits the given roles list.